The high score screen and the score detail screen are harder to read than they need to be. The list view is called lv1. The remote id of the current player is kept in a variable named as if it held a player. Shared preferences are opened with a bare 0 for the mode. The detail screen's question-score query string reuses the name of the quiz-score query. A confirmation dialog is held in a local variable that is only used once. I want these cleaned up so the code says what it means, with no change in what users see or how scores are loaded, sorted or synced.

In HighScoreActivity, onCreate opens the sort preferences with getSharedPreferences(sortPrefsName, 0). The method that fills the list looks up R.id.lvItems into a final ListView named lv1. It then shows either online or offline scores, each sorted by the chosen comparator, or it shows the empty view. In the sync branch of the options menu, the result of PlayerStore.getCurrentPlayerRemoteId() goes into an int called player. The comment and the condition next to it talk about a player with a remote id above zero, but the name hides that this is a remote id and not a player object or a local index. A later branch builds an AlertDialog, stores it in alert and calls show() right away, and nothing else uses alert.

None of this is a bug. It is a readability problem. The 0 passed to getSharedPreferences is the same value as Context.MODE_PRIVATE, so using the constant only makes the intent clear and does not change behaviour. Renaming lv1 to listView and player to playerRemoteId is local to each method. The sync condition keeps the same checks, onlineId non-null and non-empty and the id greater than zero, so which dialog appears stays the same. Chaining builder.create().show() removes a one-use local without changing which dialog is built or when it is shown.

I want the rename to match in both activities, so ScoreDetailActivity also gets listView in place of lv1. Its query string is currently named quizScoresWhere even though it filters question scores by question_score_corresponding_highscore. That name is misleading next to the real quizScoresWhere in HighScoreActivity, so it becomes questionScoresWhere. The concatenation of localId and the call to QuestionScoreStore.queryQuestionScores stay as they are. I am deliberately not touching the query construction or the sort and adapter logic here. Doing so would mix behaviour changes into a naming pass.

The edge cases are the ones the existing code already handles. Null or empty lists still fall through to the empty view. A remote id of zero or below still leads to the login message when an online id exists. In the detail screen, the -2 localId guard is unchanged. I need to make sure every use of lv1 and player inside each method is renamed, or the build fails. The final modifier on the list view is kept in case an inner class captures it.

For tests, the screens should behave exactly as before. With online scores present, the list shows and the sync and delete items are hidden. With only offline scores, the list shows those. With neither, the empty view shows. Sync should show the sync dialog only when there is an online id and a positive remote player id, the login message when there is an online id but no such id, and the resource dialog otherwise. The sort preference should still persist between launches.